The add-agenda screen has two methods whose names say nothing true about what they do. The method that sends the create-agenda request is named launchCamera, and the one that turns a 1-based month number into its full locale month name is named getCameraOutputFile. The screen has nothing to do with the camera. Anyone reading or debugging the date labels or the submit flow is misled and has to read each method body to see what it does. Rename both so each name says what the method does, with no change in behaviour. The same misnamed methods on other screens should get matching fixes.

On this screen, launchCamera is called from the submit branch of the click handler after validateSchedule passes and the network check succeeds. Its doc comment says it sends the create request, with title, room, schedule, event, device time zone ID, description and speaker in one request body. getCameraOutputFile(int date) builds a DateFormatSymbols and indexes its getMonths array with a 1-based month. It is called in three places: the schedule formatting block, the branch that restores the date label from this.startDate, and the handler that sets formattedStartDate, dateText and dateLabelView. Neither name has anything to do with cameras. The names are probably shared with ProfileImageActivity, the base class, which leaves them misleading here.

I will rename launchCamera to createAgenda and getCameraOutputFile to getMonthName, and update every call site in the file. Another option is a thin wrapper under the new name that calls the old method. That would leave both names in place, and readers would still have to work out which is real, so a plain rename is cleaner. The parameter of getMonthName stays int date for now. It is really a month, but renaming it is not needed for clarity at the call sites. getMonthName is public, so any caller outside this class would break. I need to check for those before the rename. I also have to confirm that neither method overrides something in ProfileImageActivity. If one did, the rename would change which code runs.

The behaviour must stay the same, including the rough edges. The doc comment warns that 0 or 13 would index outside the array. The substring(0, 3) calls also assume a month name of at least three characters. I leave both alone here. Other screens carry the same misnamed launchCamera and getCameraOutputFile methods: search, experience, forgot password, OTP, suites, main, OEM subscribe, projects, unsubscribe and terms. Each gets a name matching its purpose. SearchAdapter's call has to follow the search screen's rename to openPostDetails.

There is no logic change to test directly. A compile and a quick check of the submit path and the date labels should confirm the rename. A small unit test on getMonthName is worth adding: 1 gives the locale's January, 12 gives December, and the three-letter prefix is the one used in dateLabelView and dateText.